The experiment update job test checks the committed configuration through an unrelated "Supervisor__user_type" key, written as an int but read back as a long. That mismatch makes the test fragile. The test should instead confirm that the enabled flag itself reaches the committed "phenotypeConfigurations" preferences.

Right now the test flips ENABLED to true in the held preferences and also writes "Supervisor__user_type" as an int of 3. After the sync is handled, it checks that the marker file exists. It then reads "phenotypeConfigurations" and expects getLong on that key to return 3. Writing an int and reading a long only passes if the service turns the value into a long while copying it. If the copy keeps the stored type, SharedPreferences probably throws a ClassCastException. The user-type key also has nothing to do with what this step is testing, which is whether enabling the flag gets committed.

I'll drop the extra key and assert that committed.getBoolean(ENABLED, false) is true. That reads the flag back with the type it was written with. The default is false, so the check fails if nothing was copied. I could instead write the user type as a long, but that still tests a value this scenario doesn't care about. The later steps that disable ENABLED and send the UPDATE broadcast stay as they are.